The shared colour and ripple helper is harder to read than it should be. In `circle` and `pill`, the shape drawable is named `mask`, yet it is passed as the ripple's content layer, and the comment right beside it says no mask is used. The black background and the ripple colour are also written as awkward hex conversions. I want the code to read clearly, with no change to how anything looks or behaves.

`RippleDrawable` takes a colour state list, a content drawable and a mask drawable. Both helpers pass the `GradientDrawable` second and null third, so it is the content layer. With no mask, the ripple is clipped to that content, which is what makes it follow the oval or the rounded corners. Calling the local `mask` suggests the opposite and contradicts the comment. I'm renaming it `content` in both helpers rather than moving it into the mask slot, because that would change what gets drawn. Mask-slot drawables are not painted, so the fill colour would disappear. The fill, shape and corner radius stay exactly as they are.

Two constants also need tidying. `BG` is built from a Long literal squeezed down with `toInt()`. `Color.BLACK` is the same opaque black and says what it means, and `Color` is already used by the surrounding values. `RIPPLE`'s literal already fits in an Int, so its `toInt()` does nothing and can go, leaving the same 0x33 alpha white. Nothing outside this object should need to change. A test can check that `BG` and `RIPPLE` keep their integer values, and that the returned ripples carry the fill drawable as layer 0 with no mask.